Several click handlers in OnClickDispatcher call their Kotlin function-type callbacks through a `call` method. Kotlin's Function0 and Function1 interfaces have no such method; they expose `invoke`. The class therefore does not compile against the Kotlin standard library. These handlers need to compile and actually fire the profile, item and interest-list callbacks when clicked.

In the dispatcher, a few branches end by handing a value to a callback. The profile click passes `profile`, the case-7 item click passes `item`, and the interests adapter fires its `itemClickListener`, which is typed as `kotlin.jvm.functions.Function0`. All three use `.call(...)`. Kotlin function types are seen from Java as FunctionN interfaces whose single method is `invoke`, so `.call` is not resolvable. The fix is to switch each call site to `invoke` with the same arguments. I won't wrap these in a new helper or adapter, because the types are already the standard Kotlin function interfaces and Java can call `invoke` on them directly.

The null check on `listener` stays exactly as it is, and the argument passed at each site doesn't change. I still need to check the rest of this class for leftover `.call` uses on FunctionN types. A test should confirm that clicking each of these views actually fires the callback with the expected argument.